In the store management list adapter, onBindViewHolder uses confusing local names. The parameter is called holder1, the header holder is holder0, and the item holder is just holder. A reader cannot tell which one is the raw RecyclerView holder and which are the cast ones, and holder and holder1 are easy to mix up. I want these names to say what each variable is: the incoming view holder, the top (header) holder and the item holder. Binding must stay exactly as it is. The point is that the next person editing this method does not misread it.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and switches on getItemViewType(position). For TYPE_TOP it casts to StoreTopViewHolder as holder0 and sets the "共…个符合条件的搜索结果" text. For TYPE_ITEM it shifts position down by one when totalSize is not empty. It then casts to StoreItemViewHolder as holder and fills name and no, with empty text when the field is empty. It also toggles choose and right depending on whether ActivityType is 274. Last, it sets a click listener on the item view that uses realPosition. The numbered names carry no meaning. Worse, "holder" sits beside "holder1" and "holder0", so it is easy to use the uncast parameter by mistake.

I'm renaming the parameter to viewHolder, the header cast to topHolder, and the item cast to itemHolder. Every use inside the method gets the new name. Nothing else changes: the casts, the position shift, the 274 branch with INVISIBLE versus GONE, and realPosition being captured after the shift. I could have pulled each case into its own bind method. That is a bigger restructuring, though, and this task is only about readability of the names, so I'm keeping the switch as it is.

This is part of a wider naming cleanup. IStoreRankView.setTotalSize gets the parameter names totalSize and isSearch, and its doc comment is corrected to say the boolean tells whether the total comes from a search. BusinessRankActivity's implementation uses those same names. TradeRecordActivity.refreshTotal's parameters become tradeSum and tradeNum. None of these change a signature's types or order, so callers are unaffected. Java parameter names are not part of overriding, so the renamed onBindViewHolder parameter cannot break anything either.

The edge cases stay where they were. An empty totalSize means there is no header, so no shift happens. Recycled rows get their listener replaced on every bind. A test should pin down that behavior. With a non-empty totalSize, position 0 binds the header text, and position 1 binds mDatas index 0 and reports index 0 on click. With ActivityType 274, choose is VISIBLE or INVISIBLE based on isChoose and right is GONE. Otherwise choose is GONE and right is VISIBLE. A compile plus that test is enough to show the rename changes nothing.